When a template's text lives in a separate, non-.mdo resource that holds more than one root object, the first root (the template text itself) gets no owner-based object ID. It should be identified through its owning template, as single-root external resources already are. That way its ID is stable and it can be resolved back to the same object.

In ObjectIdentificatorProvider, a root object outside its own .mdo platform resource is treated as an external property only when its URI has no fragment or the fragment equals "/". Only then is the model's external property manager asked for the owner. If a resource such as a template's Layout.txt has a second root, EMF no longer addresses the first root as "/" but as "/0". The check then fails, so the object never reaches the owner lookup. I plan to also accept the "/0" fragment. That keeps the rule tight: only the first root, not "/1" or deeper fragments, is taken to be the property value. I would rather not loosen the check to any fragment, which could route arbitrary contained objects through the owner lookup.

The test should build a BASIC_TEMPLATE under Goods and add a resource with two StringValueImpl roots. It then points the template's TEMPLATE feature at the first root. It should check that the ID is "uuid:<template uuid>:template" and that getObjectOrProxy in the demo project returns that same instance.